Price labels in the pay status view wrap each price calculation in a cast to double that does nothing. Dividing a price by 1000.00 already produces a double, so the cast is noise that the IDE flags and that makes readers wonder whether the conversion matters. The same pattern appears wherever the current, discounted and original prices are formatted. Please remove this redundancy. The displayed text must stay exactly as it is today: a price of 12500 must still show as "¥12.5".

Today, when the promotion type is 0 (no promotion), `tv_showCurrentPrice` shows `getDiscountPrice()` divided by 1000.00, with a "¥" prefix. This happens in two separate branches of the view. When the type is 1 (discount), `tv_showNewPrice` and `tv_showOldPrice` show the discount and original prices the same way, and the old price is struck through. In each of these places the division result is wrapped in `(double)`. Because the divisor is the double literal 1000.00, Java already promotes the getter's value to double before dividing. The cast therefore has no effect and exists only as a redundant-cast warning.

I am removing only the cast and keeping the parentheses around the division. Those parentheses do not matter: without them, division would still bind tighter than string concatenation, so "¥" would still be joined to the divided price. The division must still happen first. I am not changing to integer division or to a formatter such as `String.format`. Either one would change the visible text, for example trailing digits or a price like 12000 showing as "12" instead of "12.0", and this task is cleanup only. Whether the price display should be formatted differently is a separate question.

I still need to check the return types of `getDiscountPrice()` and `getOriginalPrice()`. The comment says prices are integer thousandths, so they are probably int or long, and either promotes cleanly. A test should pin the rendered strings for the no-promotion and discount branches: 12500 gives "¥12.5", a round value like 12000 keeps "¥12.0", and the original price keeps its strike-through flag. That confirms the output is byte-for-byte unchanged.